In the adapter-insert runnable's run method, both branches copy the activity field into a throwaway local before the null check and adapter lookup. This adds noise without changing behaviour. The aim is to read the activity field directly so the two branches are shorter and easier to follow, with identical runtime behaviour.

Today run() switches on mode. Case 0 copies this.activity into scanningActivity, passes it to Intrinsics.checkNotNullParameter with "this$0", reads its adapter, throws the uninitialized-property exception for "mAdapter" if the adapter is null, and calls notifyItemInserted(0). The default branch does the same through a second local, scanningActivity2, and calls notifyItemInserted with that activity's items.size(). The locals serve no purpose. The field is read inside a single run on one thread, and nothing in either branch reassigns it, so reading this.activity directly at each use gives the same object.

I'll drop both locals and refer to this.activity in the null check, the adapter read, and the items.size() call. A single shared local above the switch would also work, but direct field access is the smallest edit and keeps the two branches parallel. The null check, the "mAdapter" exception, and both insert positions stay as they are. A test should confirm that case 0 notifies position 0, that the default branch notifies at the current item count, and that a null adapter still raises the uninitialized-property error.